When the shield-tab screen is recreated, for example after a configuration change, it can end up holding more than one blocked-person list among its child fragments. The tabs should show exactly one blocked-contact list after recreation. Otherwise users can see duplicated or stacked lists, and state meant for one list gets split across several copies.

ShieldTabFragment hosts its tab pages, including a BlockedContactFragment, in its child fragment manager. When the activity is recreated, the fragment manager restores the child fragments it saved. If the tab setup then adds a fresh BlockedContactFragment without checking for a restored one, the result is two. That is probably the cause here, though I still need to look at how the tabs attach their pages. I want the fix to reuse the restored child, or to add one only on a first creation. Tearing down and rebuilding the children on every create would throw away the list's restored state.

The test signs in as "teacher" and builds a FragmentContainerActivity with ShieldTabFragment as its fragment extra. It lets the server go idle, then calls recreate on the ActivityController. It finds the new ShieldTabFragment at android.R.id.content and counts the BlockedContactFragment instances among its child fragments. Exactly one must remain. This needs the ActivityController import.